The static accessor on App that returns the logged-in Member is named getUser_2, which is unclear and does not say what it returns. It should be renamed to a name that says it returns the current member, and every caller should be updated so the project still builds.

App keeps the logged-in user in mMember, and the static accessor for it, getUser_2, returns App.instance.mMember. The "_2" suffix is unclear and invites confusion about which user object callers get. Renaming it to getMember fits the field it reads. Behaviour stays the same: the accessor still returns the same instance and can still return null after logout, since that path sets mMember to null.

In this activity, refresh() and the load-more path call comments() with the member id, the current type, a page number and a page size of 10. Only the accessor name changes there. Every other caller must move too: the update and password screens, the dare screens, InterestActivity, and updateDeviceToken inside App. The compiler will flag any call I miss. No new test is needed. A clean build, plus a quick check that comments still load on refresh and on load-more, should be enough.